Picking a channel in the EPG guide does not carry over reliably to the subscription screen. Each guide writes the picked channel and its number into shared app state under different names and through different helper types, so the screen that applies the selection on resume may never see it, or may see a stale value. All guides should hand off through one pending-channel slot and one observable channel number, so every guide behaves the same way.

Today the stop path in EpgFragment saves the playing channel and current event into AppContainer.channelInfo, and sets the channel number by casting channelNumberStore to ChannelNumberStore and calling setCurrentChannelNumber. The running-guide click path does the same number update. Elsewhere the names differ. FullEPGActivity reads and clears pendingInfo on resume, EpgGuideFragment updates selectedChannelNumber through ObservableValue, LiveTVActivity clears pendingChannel, and TextWatcherHolder saves to channelStore. So what EpgFragment stores is probably never consumed by the screen that applies it, and observers of the number depend on which guide wrote it.

I'm collapsing all of this onto one container: pendingChannelInfo for the one-shot handoff, channelNumberStore as a MutableLiveData<Integer>, and channelNumberChangePending as a MutableLiveData<Boolean>. In EpgFragment that means writing and clearing pendingChannelInfo and calling setValue on channelNumberStore in both places. I'm using plain LiveData rather than keeping a custom store wrapper, because observers then get lifecycle handling for free. The other callers move to the same fields at the same time. setValue must run on the main thread. These paths look UI-driven, but I still need to check them and use postValue if any of them is not. The guard that skips the handoff when the playing channel or nowEvent is null stays as it is. A test should pin three things: after EpgFragment's stop path, pendingChannelInfo and channelNumberStore hold the picked channel; FullEPGActivity's resume consumes the pending info and then nulls it; and leaving for subscription resets the number to -1 and the pending flag to false.